After tapping the wishlist heart on a shop item, the heart is supposed to become tappable again two seconds later, but re-enabling it happens off the UI thread. That can crash the app or leave the heart disabled. The re-enable must happen safely on the main thread.

After the wishlist click, the holder starts Observable.timer(2, TimeUnit.SECONDS) and, on emission, calls mInWishListImageView.setEnabled(true). The comment above it says this runs whether or not the listener was called, so the heart comes back every time. The timer overload with no scheduler emits on RxJava's computation scheduler, though, so setEnabled is called from a background thread. Touching a View off the UI thread can throw, or it can just fail without a sound, and then the heart stays disabled.

I could add .observeOn(AndroidSchedulers.mainThread()) to the chain. Passing the scheduler straight to the three-argument timer overload is simpler, because it makes the delay itself fire on the main looper and needs no extra hop between threads. This needs the AndroidSchedulers import from RxAndroid; the project probably already depends on it. The error consumer stays as it is. A test should check that setEnabled(true) runs on the main thread after the delay.